Several names in the tile and content view holders say something other than what the code does. One colour field fills the card background but is called a second text colour. A method that loads many drawables claims to load only the rating star. A private method that pulses the play button is named after hiding views. The preview field is called an animator. These names mislead readers and should describe the actual behaviour, with no change in what the code does.

Today ContentViewHolder keeps textColor2. It is set to white in applyColors, overwritten by the scheme's normal colour, and used as the unfocused card background in the binding code and in hideOverlay. In MobileTileViewHolder it is set to the dark mobile item colour. loadRatingDrawable is called from the constructor, and the subclasses override it to load watch-now, clock, favourite and button drawables too. The field focusAnimator holds a FocusVideoPreview that is played, paused, stopped and has scheduled plays cancelled. The private hideViews in MobileTileViewHolder makes the play button visible and pulses it. Its comment warns that it must not be confused with TileViewHolder.hideViews, so the shared name is a trap. I am renaming these to backgroundColor, loadDrawables, videoPreview and pulsePlayButton, and in the other holders hideRating becomes hideDuration, createGenreView becomes setAppLogo and applyColorPair becomes applyBackgroundColorScheme.

This is a pure rename, so every override has to move with its base method. Otherwise an @Override breaks, or a stale method silently stops being called from the constructor. That means TileViewHolder, AdItemViewHolder and MobileTileViewHolder all change together. AdItemViewHolder also reads the colour for its action text and animations, and callers of hideRating and createGenreView elsewhere still need a look. Tests should confirm that nothing changes: the same colours on the card in both the focused and unfocused states, the same drawables loaded, and the play button still pulsing on focus.